The VbusConnection methods have inverted names: callers invoke stop() to connect to the ELD device and start() to tear it down. Readers of VbusProcessing and the other processors keep misreading this lifecycle. The names should say what the methods actually do, and behaviour should not change.

Right now VbusProcessing's init calls vbusManager.stop(), which in AbstractVbusDeviceManager sets connectRequested and schedules connect() on the worker handler. dispose() calls vbusManager.start(), which does the teardown: it sets the disposed flag, and the subclasses unregister their receivers first. The interface javadoc even has to explain the swap. The fix is a pure rename. stop() becomes requestConnection(), because it only requests a connection that runs later on the worker handler. start() becomes dispose(), which matches the existing "AbstractVbusDeviceManager.Dispose" log text. I could swap the two bodies and keep the names, but that would put each body under a name that misdescribes it in the opposite direction, so renaming is cleaner.

Every implementer and caller has to move together: VbusConnection, AbstractVbusDeviceManager, IosixBtDevice, TrackerConnection, UsbAccessoryDeviceManager and VbusCacheProcessor. I also need to update the comments that name the old methods, including the pairing comments here and the volatile-field note. Any other callers or test fakes still need a search. A test should confirm that init triggers a connect request and dispose leaves the manager disposed, and that a repeat requestConnection after dispose does nothing.